The class that opens and talks to a news server is named ServerSettings, and its factory is ServerSettingsFactory. It actually connects, logs in, selects groups and fetches articles, so the name misleads every caller. The type should be named for what it is, a connection, everywhere it is used.

Today DownloadManager.createDownloader asks ServerSettingsFactory for a ServerSettings built from context.getSettings() and passes it to DownloadFactory.createQueue. The factory's own doc says it "creates news-server connections" and returns "a new, not yet opened connection". ConnectionTester calls connect() on it. A type with that behaviour is not settings, and the real settings already live in ConnectionSettings, so the two names blur together. I am renaming the class and its factory to NntpConnection and NntpConnectionFactory and keeping their behaviour unchanged. The alternative of adding a new type and deprecating the old one would leave two names for one thing.

In this file only the imports and the local variable in createDownloader change. The variable becomes connection, and it is passed the same way as before. Every signature that carries the type has to follow: DownloadFactory.createQueue and createStoredSource, TransferSettings.getConnection, GroupSession.getConnection, NzbDownloader, ConnectionTester and the tests. The test class is renamed too. Tests only need to compile and pass as before. Field names such as NzbDownloader's serverSettings probably deserve a later look.